The folder helpers no longer build. They still call old names on the account object and the shared utilities: the account folder getter reads a folder-name method that has gone, and the root-folder failure path calls an error reporter that has been renamed. Both need to match the current API so the app compiles again. The behaviour should stay the same: a per-account folder under Cuentas, and a message followed by exit when the root folder is lost.

Right now _getcrupcuentaspath asks starter._crupcuentas for _getfoldername() three times: once in the File.Exists check, once in MakeDir and once when building the returned path. The account object now exposes the registration code through _cod_reg(). Elsewhere in the project the per-account folder is already named after cod_reg and created under _getaccountspath(), so using _cod_reg() keeps both places pointing at the same directory. Every one of the three calls has to switch. If even one is missed, the folder could be created under one name and returned under another. The call still relies on starter._crupcuentas existing before this getter runs, and that stays as it is.

In the catch block of the root-folder getter, vari._reporterror is replaced by vari._showtoast. This matches the note lookups, which now report through _showtoast. The message text, the earlier setLastException call and the ExitApplication that follows all stay the same. Other callers of the old account or vari names probably still need a search. A test should check that the returned path ends with Cuentas/<cod_reg> and that the folder exists after the first call.